The product detail page's view-tracking code holds the launching intent in a local called `intent2`, a numbered placeholder that says nothing about what it holds. The same kind of naming shows up in other screens and callbacks. It makes the analytics code harder to read and review. I want this local to have a plain, meaningful name, consistent with the rest of the cleanup. The event payload must stay exactly the same: the same keys, the same values, and the same rules for skipping empty or zero extras.

In the block that builds the product-view event, the code reads `pdpan.intent` into a local `intent2`. Inside an `if (intent2 != null)` guard it copies any `searchSuggestionData` tracking map into `data`. It adds `from_section` and `from_screen` when those strings are non-empty and `photo_id` when it is non-zero. When `fromCollection` is true it adds `from_collection`, and then `collection_name` if that is non-empty. Further down, after the sizes count, it reads `FROM_FEED_SIZE` and `position` from the same local and adds them only when they are not 0. The code is correct as far as I can tell. The problem is only the name: `intent2` suggests there is an `intent1` somewhere, and a reader has to check that there isn't.

The fix is to call the local `intent`. I considered a more specific name such as `launchIntent`. But the other files in this cleanup settle on `intent` for the value that comes from `getIntent()`, and they use a descriptive name like `homeIntent` only when a new intent is built. This one is the launching intent, so `intent` matches. In Kotlin the local will shadow the activity's own `intent` property. That is allowed, and every read in this block then resolves to the local. The local is set from `pdpan.intent`, which is probably the same activity's intent anyway, so all reads return the same value as before.

The rename has to cover every use, including the four reads that come after the collection checks. If one `intent2` reference is missed, the code fails to compile, so the compiler catches a partial rename. If I picked a name that clashed with some other local in scope, it would also fail loudly. I need to check that no other `intent` local is declared in the enclosing lambda before this one. None of the string keys, the extra names, or the 0/false defaults change. The existing comments that say a `photo_id` or `position` of 0 counts as absent still describe the code accurately.

Nothing else in this file has to change. The related renames in the bottom-bar activity, the click and show listeners, the text watcher, and the wishlist callbacks are the same kind of change, and each one is self-contained.

A test should pin the payload, not the name. If an intent carries `FROM_SECTION`, `FROM_SCREEN`, a non-zero `photo_id`, `fromCollection` with a `collection_name`, a non-zero `FROM_FEED_SIZE` and `position`, then all of those keys should appear in `data` with those values. If `photo_id`, `FROM_FEED_SIZE` or `position` is 0, the key should be left out. `collection_name` should be left out when `fromCollection` is false, even if the name is set. When `isFromUpcoming` is set or the product or `simpleSku` is null, no product-view payload should be built at all.